The notice list adapter extends an unclear `k.d.a.a.a.b` type and overrides a method named `m`. It should be declared against the real BaseRecyclerViewAdapterHelper API so it compiles cleanly and reads like the other adapters. Behaviour must not change.

NoticeAdapter currently extends `k.d.a.a.a.b<ConfigBlock, BaseViewHolder>` and binds each item in an override called `m`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so that base type is probably BaseQuickAdapter. Other adapters such as ArticleCardAdapter and NearStationAdapter already extend `BaseQuickAdapter` and override `convert`. I'll make NoticeAdapter match: extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and layout id, and rename the override to `convert`. The binding body stays as it is, including the expectation that the item layout holds tv_title, tv_notice_time and tv_content.

The same cleanup has to reach every caller that still uses the short names. In HomeFragment that means `a0` becoming `setList`, the SmartRefreshLayout calls, and item-click listeners implementing `OnItemClickListener.onItemClick`. A test should confirm that binding a ConfigBlock still fills those three views.